Several activities that ask for storage permission before opening the image picker each carry their own identical anonymous key function, which filters the requestEach results by granted state. The copies could drift apart, and the picker is meant to open at most once. The logic should live in one shared place so every screen behaves the same.

In IdentityAuthActivity, both the front and reverse click handlers request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestEach. requestEach emits one Permission per requested permission, and each handler passes that stream through distinct with a hand-written Function returning permission.granted. The effect is that only the first grant and the first denial reach the Consumer, so the picker opens at most once. MyInfosActivity has the same anonymous class. Since all of these extend XActivity, I'll put one protected static final Function<Permission, Boolean> named GRANTED in the base class, along with a doc comment explaining what distinct on it does. The call sites then become distinct(GRANTED), and their io.reactivex.functions.Function import goes away.

I'd rather have a shared constant than a helper that wraps requestEach. The Consumers differ per screen, and the constant keeps each call site readable without changing behaviour. A stateless Function is safe to share statically. XActivity needs imports for Permission and Function. Other XActivity subclasses with the same pattern probably exist and still need a look. A test should check that two grants yield one emission and that a grant plus a denial yields two.